The order-placement screen shows its rules text as HTML with embedded images fetched over the network. Right now that fetching happens on the main thread while the HTML is parsed. The rules should still appear with their pictures, but the network reads should not block or break the UI.

Today PlaceOrderActivity calls Html.fromHtml(htmlText, imgGetter, null) directly inside the network callbacks, onSuccess and onCacheSuccess, and sets the result on tvTitle. Html.fromHtml calls the ImageGetter's getDrawable once per img tag while it parses. That getter loads its source from the network, so every image is a blocking network read on the main thread. Android may refuse that outright, or the screen stalls. A failed load returns null, and that tag then shows no picture.

I'll add a small StringUtils.setHtml(TextView, html, ImageGetter) helper. It runs fromHtml on a plain background thread, then posts setText back through tv.post so the view is only touched on the main thread. Both callbacks switch to it, and the comment on imgGetter should say it now runs off the main thread. A plain thread fits the existing utility style better than adding an executor.

A test should check that tvTitle eventually shows the rules text once the background work finishes and the main looper has run.

The text now arrives later, so a cached result and a network result could finish out of order. That still needs a look. A screen destroyed mid-parse still gets a harmless post.